The view binding for the minigame hint layout still finds its child views through the project's own `ViewFinder` helper. Other bindings, such as the mirror game, battle pass and buy-levels ones, are moving to the standard AndroidX view-binding lookup. This one should do the same, so every binding resolves its views the same way and the in-house helper stops being a dependency here. Binding behaviour must not change: the same views, the same casts, the same missing-view reporting.

`MinigameHintBinding.bind` walks a labelled `missingId` block. For each ID from `ViewIds` (blur, scrim, stage, tap, text) it calls `ViewFinder.findChild(rootView, id)`, casts the result to the field's type except for the scrim, and breaks out on null so the failing ID can be reported. The root `ConstraintLayout` is not looked up. It is the `rootView` cast directly. The only tie to `views.ViewFinder` is the import and these five calls.

The other bindings are switching from their own lookup helpers to `ViewBindings.findChildViewById` from the androidx.viewbinding artifact, which this file already uses for `ViewBinding`. I'll swap the import and the five call sites and keep everything else as it is. The explicit casts stay. `findChildViewById` is generic, so they aren't strictly needed, but keeping them leaves the code shape unchanged and keeps a type mismatch surfacing as a `ClassCastException`, as it does now. The null checks and their order also stay, so only the first missing ID in field order gets reported.

One thing I still need to confirm is that `ViewFinder.findChild` really matches `findChildViewById`'s semantics: search the children of the root and return null when the ID is absent, without throwing. If it differs, for example by also matching the root or throwing itself, the behaviour would shift. Other users of `views.ViewFinder` probably remain elsewhere and need a separate look before the helper can go. A test should inflate the layout and check that all five fields are non-null. It should also remove one ID and check that the reported missing ID is the first absent one in order.